The job test for the older invite screen checks which headers are hidden and the invite flow, but not what the user reads. It should also confirm the screen shows the friends count out of ten and each earned amount under its label.

Today MgmJobTest, after loading the invite screen, only asserts visibility. It checks that the invalid-campaign and suspended views are hidden, and that the 8-to-10 and 10-friend titles are hidden. Then it taps button_invita and checks the bottom sheet. Nothing verifies the visible text. A broken binding of the friends count or the bonus amounts, such as missing values or wrong labels, would still pass.

I am adding a check on the rendered text rather than looking up each TextView by id. I join the strings from AppScreens.texts(screen) with spaces and assert they contain "Friends 0 / 10" and the sequence "Top-up bonuses 0€ Activation bonuses 0€ Donated to charity 0€". Matching that sequence also pins the order of label and amount. AppScreens probably already exposes texts(); I still need to check its signature and how it orders views. I pass the joined string as the assertion message, so a failure shows what actually rendered. The expected zeros depend on the campaign data from BackendStandIn.